Several activities look up views with findViewById and store them in local variables that are never read. In CognizeDigitActivity this is the fl_module FrameLayout. These dead lookups add lint warnings and clutter, and they suggest the views matter when they don't. Clean them up without changing any behaviour.

In CognizeDigitActivity's setup code, `flModule` is assigned from `findViewById(R.id.fl_module)` and then never used. After that the code moves straight on to `adLayout` and the AdManager config. The FrameLayout import exists only to support this dead local. `findViewById` has no side effects beyond the lookup, so dropping the call changes nothing at runtime. Once the local goes, the `android.widget.FrameLayout` import becomes unused and should go too, otherwise lint just swaps one warning for another. The same pattern shows up in SplashAdActivity, CharacterActivity, PatternChooseActivity and BoxRingActivity, so I'll sweep those in the same pass.

I'm removing the lookup rather than promoting it to a field, because nothing needs it. The `fl_module` view stays in the layout XML: it probably still matters for layout, and only the Java reference is dead. There's no behaviour to test beyond the build compiling and the screen still rendering. I'll also check that nothing else in the file still uses FrameLayout before dropping the import.